In the KoinModules setup, the block that registers the SuggestionFactory singleton uses unclear local names. The module is called `result` even though it ends up in `scannerBinding`, and the ServiceFactory definition is called `negater`, which has nothing to do with what it is. Readers mistake what the block wires up. The names should say what each object is, and behaviour must not change.

The block builds a new Module and a ServiceFactory of kind 14. Per the comment, that kind falls to ServiceFactory's default case and returns SuggestionFactory. The block wraps it in a Singleton BeanDefinition under the root scope qualifier, indexes the SingleInstanceFactory, and prepares it for eager creation when `get_createdAtStart()` says so. Finally it stores the module in `scannerBinding`. The neighbouring blocks already name their modules after their role, such as `history` and `detail`. So I rename `result` to `scanner` and `negater` to `definition`, because the latter is the lambda-like definition handed to BeanDefinition. This matches the renames going on in ServiceFactory and FormatOrdinalMappings.

This is a local rename only. The kind number, qualifier, Kind.Singleton, the emptyList secondary types and the createdAtStart check all stay as they are. The new names must not clash with other locals in this method, so I check that the method has no other `scanner` or `definition` already. No test should need to change. Any module-loading check that resolves SuggestionFactory as a singleton from `scannerBinding` should still pass.